The pay screen has several small but user-visible faults. Prices such as 4.1 can be shown as "4", because floating-point noise makes the one-decimal check fail. Coming back from the address picker without a selection wipes the address that was already chosen. The payment countdown keeps ticking after the screen is closed, and restarting it leaves the old timer running. After a successful free purchase, the background task keeps going past the success point. All of these should behave correctly.

The price formatter sends values whose remainder modulo 0.1 is near zero or near 0.1 into a one-decimal branch. Inside it, it keeps a digit only when value % 1 >= 0.1. For a value like 4.1, the remainder modulo 1 comes out as slightly under 0.1 in doubles, so the price drops to "4". I'll decide by rounding value * 10 and checking whether the last tenth is nonzero. This tolerates representation error in both directions. Adding an epsilon to the existing comparison would just move the threshold. I'm leaving the whole-number path with its cast as it is. Tests should cover 4.1, 12.5, 9.0 and 9.99, and 9.99 must still reach "%.2f".

In onActivityResult for request 11, the code assigns data.getParcelableExtra("address") straight into the address field and only then checks it for null. An empty result therefore erases the previous address even though showAddress is skipped. I'll read into a local variable and assign only when it is non-null.

The payment CountDownTimer is recreated without cancelling any existing one. That lets two timers fire onTick and onFinish against the same screen. Nothing cancels it in onDestroy either, so callbacks can run after the activity is gone. I'll cancel before creating a new timer and again in onDestroy, next to the receiver unregistration.

In the free-pay task, the try block sends PAY_SUCCESS and then falls out of the try. Whatever follows the catch blocks, probably a failure message or a default return, still runs. That code needs a look, but returning null right after the success message keeps the two outcomes separate.